Several tests give their operator players admin rights by calling setOp directly on the player object. This skips the server's own command handling. The tests should grant op the same way a real admin would, through a server command, so that they exercise the same path that runs in production.

In AltarTest the test joins "EaOp" and chains setOp(true) on the returned player. It then runs /reloaditems and /reloadaltars and expects the green "All altars reloaded!" message. Calling setOp reaches straight into the player object. It never goes through the server's command dispatch, so the test does not check that op granted the normal way actually lets /reloadaltars through. The same pattern shows up in PartyTest, HandbookTest, ImbuementTest, ItemManagerTest, TitleTest, ProfessionTest and LootTest, and I want them all to behave alike.

The fix is to keep the join call on its own and then run "op EaOp" through TestServer.run, the same way the other commands are run. The ordering matters: the player has to exist before the op command targets them, and op has to be in place before the reload commands run. The existing assertion on the reload message already confirms that op took effect, so I don't need a separate check.